The main-looper executor type in androidx.core.os is named j_2. That name says nothing about what the class does, so code that holds or builds one is hard to read. I want the type to have a descriptive name, and every place that uses it should refer to it by that name.

MainThreadExecutor keeps a Handler bound to Looper.getMainLooper(). Next to it is a field mainTask of type j_2, built with the executor itself and the integer 2. AsyncDiffer also holds a j_2 as mainExecutor, built with no arguments. The class is probably the thing that posts work onto the main looper, but the name j_2 hides that. Anyone reading these fields has to open the class to find out. I'm renaming it to MainLooperExecutor, which describes its role. Adding a wrapper or an alias would leave two names for one thing, so I'm doing a plain rename.

This is a rename only. The constructor calls stay the same: (this, 2) in MainThreadExecutor and the no-argument form in AsyncDiffer. The field names mainTask and mainExecutor also stay. The class declaration and its file have to be renamed too. Every other importer of androidx.core.os.j_2 still needs to be found and updated. A build that compiles cleanly is the main check. An existing test that posts through MainThreadExecutor and confirms the task runs on the main looper would confirm nothing changed in behaviour.